In the rewarded ad activity test, the end of playback is faked by calling the player listener directly. This skips the real player and listener wiring that production uses. The test should reach the ended state through the actual player, so it still holds if the listener changes or is removed.

Right now the back-press test builds a PlayerListener around the activity and calls onPlaybackStateChanged(Player.STATE_ENDED) by hand. That pins the test to how the listener is constructed. It also never checks that the activity registered its listener on the player in playerView. If the wiring broke, the test would still pass. It also keeps the test importing sb.PlayerListener, which the test would not otherwise need.

My plan is to drive the real player instead. I call prepare() on playerView.player. With an empty playlist it should go straight to STATE_ENDED. Then I use TestSdk.await until playbackState reports ended, since the transition is asynchronous. After that, onBackPressed should finish the activity and the last action should be 3002, as it is now. The step before is unchanged: before the end, back does not finish and the actions are 3003 then 3000. The import goes away. The player must be non-null here, so I use !!. If the activity's listener is missing, the await itself still succeeds because it only reads the player's state, and it is the finishing and 3002 assertions that fail.